The meeting screens pass data to each other through intent extras keyed by string literals such as "NMI_MEETING_ID_EXTRA", and each screen retypes those literals. The create, join, list, chat and detail screens all read or write the same keys. A single typo would silently hand the receiver null or a default value. Every screen should share one definition of these keys so senders and receivers always agree.

Right now MeetingCreateActivity opens MeetingChatActivity with inline literals for the meeting id, short code, name, password and a create flag set to true. MeetingChatActivity reads those same literals, plus a date key. MeetingJoinActivity, MeetingsActivity, MeetingDetailActivity and the tidy-up launch in the chat screen all repeat them too. Nothing ties a sender's spelling to a receiver's, and getStringExtra or getBooleanExtra just returns null or the fallback on a mismatch, so a slip would not be obvious. I plan to put the keys in the shared com.tallanix.idea.common.Constants class and import it in each screen. Per-activity static fields would still scatter ownership across files, so one common holder is the better fit.

The constant values have to keep the old strings exactly. That way nothing changes at runtime, including any screens I don't convert here. Each call site needs a careful look, including the date and manager extras, and a project-wide search should find no leftover literals. A test should start the chat screen from the create path and confirm it reads back the id, name, password and a create flag of true. A second test should check that the join path delivers false.